Two-value and three-value groupings across the app use the unclear helper types AideRow and RailEntry from the unnamed package, not Kotlin's standard pair and triple. This adds a needless dependency and forces casts between incompatible shapes, and interfaces such as SourceFicheSerie and SourceFicheFilm expose it. Every use, including the series page, should rely on the standard library types with unchanged behaviour.

On the series page, rangeeDessinee holds the last rail drawn as an AideRow of title and list. dessiner rebuilds one each time and compares it with !=, so the rail is only redrawn when the title or list changes. Each rail item is a RailEntry of title, image and a tap callback. Callers such as SourceFicheSerie.extras, RegleLignesChargement and IconeEtape also pass these helpers around, so the page cannot be changed alone. I will switch to kotlin.Pair and kotlin.Triple. Pair is a data class, so the equality check that dessiner depends on still works. The tap callback now sits in Triple's third slot as a trailing lambda.

The Java callers have to move from field access (first, second, third) to getFirst, getSecond and getThird. The type used by the montrerRangee parameter, and by the interfaces returning extras, has to change in the same step. Otherwise Triple values are handed to code that still expects RailEntry. In PremiereInstallation, choix is becoming a Pair but the code still reads a troisieme field from it, so that spot needs a look. A test should confirm two things: that redrawing with the same title and list does not call montrerRangee again, and that tapping the i-th rail entry still resolves the id through titreDeLaRangee(i).